The trading view method that the presenter calls around order submission is named as if it enables the buy button. It actually does the opposite: passing true disables the submit button while an order request is in flight. Anyone reading the presenter sees "enable buy" when a request starts and "disable buy" when it ends, which is backwards and easy to "fix" into a real bug. The contract, the fragment and the presenter should describe what is really happening, an order request running or not running, with no change in behaviour.

Today `TradingPresenter` calls `view?.setBuyEnabled(true)` when `acceptQuote` or `fetchOrderAdd` start, and `setBuyEnabled(false)` in every completion path: order-add response, trading error and system error. In `CBTradingFragment` that method runs `setEnabled(submitButton, !enabled && dataReady)`. Its comment already says the flag is true while an order request runs, so the button cannot be pressed twice. The behaviour is correct. Only the name is inverted, and nothing in the name ties it to submission at all; "buy" is misleading next to `setSellEnabled`.

I'll rename the method in `TradingContract` to `setOrderRequestRunning(running: Boolean)`. I'll update the fragment override and its parameter, and every call site in the presenter. Another option is to keep the "enabled" meaning and flip the booleans at the call sites and in the fragment. That reverses every argument, and a missed call site would leave the button disabled after completion or let users press it twice. A pure rename keeps each true and false exactly where it is, so any mistake fails to compile instead of changing behaviour. The fragment body stays `!running && dataReady`, and the other calls in these paths keep their current order, such as `setSubmitEnabled(false)` in `fetchOrderAdd`'s response handler.

Every implementer of `TradingContract.View` must be renamed, and the compiler will catch those. Test fakes or mocks that verify `setBuyEnabled` probably exist and need updating too. A test should pin down the sequence: true when either request starts, and false in each of the three callbacks for both `acceptQuote` and `fetchOrderAdd`. On the fragment side, `submitButton` should be disabled while running and enabled afterwards only if `dataReady` is true.